App row icons break when a package disappears between listing and icon loading: the activity lookup throws out of the icon loader to whatever collects it, and nothing is cached. Icons also come only from the banner path, ignoring any custom icon or the selected icon pack. Icon loading should resolve custom icon, icon pack, banner, then plain icon, cache the result, and yield no icon on failure instead of throwing.

Today `loadIcon` checks `iconCache` under `cacheKey(entry)` and returns a hit directly. On a miss it moves to `Dispatchers.Default`, calls `getActivityInfo` on the `PackageManager`, wraps `loadBanner`'s result in a `LoadedIcon`, caches it and returns it. As the existing comment says, `getActivityInfo` sits outside `loadBanner`'s `runCatching`, so a `NameNotFoundException` for an uninstalled package reaches the caller; for the produceState producer in `f3_2` kind 3 that probably means a failed or crashing row. The cache key already changes with the icon pack, yet the loaded image only goes through the banner path, so the pack and any custom icon are never used.

Rather than adding another `runCatching` here, I want the whole resolution order (custom icon, icon pack, banner, icon) in one load task that builds the new icon type, stores it under the key I pass in, and gives null if any step fails. Keeping it in one task probably lets other icon consumers reuse the same order. The cache-hit path stays as it is, as does the "two callers both load, later put wins" behaviour. Callers now get the new icon type or null, so `f3_2` has to take its `bitmap` with a null-safe call, and other callers of `loadIcon` still need a look. Tests should cover: a missing package gives null without throwing and leaves nothing in the cache; an icon pack or custom icon wins over the banner; a second call hits the cache.